Only the photo lab and home screens have their layouts mapped to binding classes today. The toon, edit-image and share fragments return no binding, and neither do the feature, category-label, template and asset-thumbnail list rows. Those screens and lists cannot bind their views. Every one of these layouts should resolve to its binding.

DataBinderMapperImpl maps a layout id to a binding class through an if/else chain on layoutId. It knows only two layouts: the photo lab layout, which gives PhotoLabBinding, and activity_home, which gives LoadingBinding. Every other id falls through to null. ShareFragment now uses app.binding.ShareBinding with fragment_share. The new FeatureAdapter and the edit-image adapters inflate item_feature, item_label, item_template and item_thumbnail through DataBindingUtil and then call setters on the result. With a null binding, those screens have no binding to set.

I'll keep the same chain and add fragment_toon, item_feature, fragment_edit_image, item_label, item_template, item_thumbnail and fragment_share, each paired with its class. fragment_edit_image maps to CategoryListBindingImpl, and I need to confirm that class has a constructor that takes a View. Every id still needs a look for typos, because a wrong pairing would build the wrong class and fail at cast time. A test should inflate each of the seven layouts and assert the concrete binding type, plus confirm that an unknown id still returns null.